The MIN/MAX sort rewriter is hard to read because its local names do not say what they hold. The query block is called `rb` and then aliased again as `qspb`. A function definition is called `orderSpec`. The outer select list is called `outerOrderBys`. The planning code uses `cm`, `rg` and `rgis`. Anyone reviewing the rewrite logic has to decode these names first. I want the names in the rewrite and planning paths to describe their contents, with no change at all to which queries are rewritten or to the rewritten query.

The rewriter turns a query whose only select column is MIN or MAX over a single column reference into a nested query. The inner query clones the original block, sorts on that column ascending for MIN and descending for MAX, and limits to 1. The outer query reapplies the same function to each inner alias. Before rewriting, `rewriteQuery` bails out on GROUP BY, HAVING, an existing limit, more than one select column, or a FROM that is not a plain table. `createPlan` resolves the statement against the catalogs when coverage is partial.

The logic itself is fine. The trouble is the vocabulary. `isMinMaxOrderField` stores the result of `lookupFunction` in `orderSpec`, but it is a `FunctionDef`, not an order specification. In `rewriteQuery` the block is `rb`, and then `SelectStatement qspb = rb;` introduces a second name for the same object. Later code switches between the two for no reason, so a reader might think they differ. The worst case is `outerOrderBys`: it collects `FunctionCall` nodes that become the outer select's columns through `setColumns`, and it never touches an ORDER BY. The actual order-by pieces are `mste` and `ois`, and the outer call is named `or`. In `createPlan`, `cm`, `rgis` and `rg` are a catalog manager, a resolution state and a query resolver.

I plan to rename each local to match its content. `orderSpec` becomes `function`. `rb` becomes `queryBlock`, and I drop `qspb` entirely, using `queryBlock` everywhere it was used. `mste` and `ois` become `orderItem` and `orderBy`, `or` becomes `outerCall`, and `outerOrderBys` becomes `outerColumns`. In planning, `cm`, `rgis` and `rg` become `catalogs`, `resolution` and `resolver`. I could also restructure the method, for example folding the guard clauses together or simplifying the redundant null test in the column-count check. I'm keeping this to renames so that behavior equivalence is obvious from reading it. Structural cleanups can come separately. The `instanceof SelectStatement` check and every other condition stay exactly as they are.

The edge cases are all about not changing semantics. Removing `qspb` is safe only because it is a plain alias of `rb` with no reassignment in between, so `getLimit` and `getColumns` read the same object. The iteration over select columns in the MIN/MAX verification loop must still walk the same list. `queryBlock.clone()` must still be the source for `inner`. The name `function` shadows nothing in that method. I still need to confirm that the enclosing class has no field called `queryBlock`, `orderBy` or `resolver` that a local would hide. All of these are method locals, so no callers or subclasses are affected.

Similar renames of cryptic locals probably belong in neighbouring classes as part of the same readability pass, and they are independent of this one. Here I touch no signatures, so nothing outside the file needs updating.

Tests should show that nothing moved. The existing rewriter tests should pass unchanged. If coverage is thin, I'd pin down that a single `MIN(col)` over a plain table produces an inner query ordered ascending with a limit of 1 and an outer `MIN` over the alias. `MAX` should give the descending equivalent. Queries with GROUP BY, HAVING, an existing limit, or two select columns should return no rewrite. I'd also pin down that partial catalog coverage with incomplete resolution still yields no plan.